The level service casts every successful repository result to its concrete type, such as the user level info or the paper entity, even though the result already carries that type. The same pattern shows up in the skill-up book list screen. These casts are noise, hide type errors until runtime, and leave imports that exist only to support them. Callers should use the typed data directly, with behaviour unchanged.

Right now isGrading, fetchPaperInfo and getUserInfo call LevelCommonRepository and, once the result is KResult.Success, cast result.data to LevelApiUserInfo or LevelPaperApiEntity. fetchPaperInfo already returns LevelPaperApiEntity?, and getUserInfo reads grading, level and aiDirectoryId, so the data is plainly expected to be those types. If KResult.Success keeps its type parameter and the repository methods return the matching KResult, smart-casting on `is KResult.Success` gives typed data and the casts are redundant. I still need to check those repository signatures. If they turn out to be untyped, I'd fix them rather than keep casting. Once the casts are gone, the LevelApiUserInfo import has no other use here and can be deleted.

Behaviour should not change. Failures still give false or null, which the comment in isGrading relies on. I'm applying the same cleanup in SuCombinedBookListFragment, where the SuResourcesResponse and LiteracyApiResponse casts go and the unused import is deleted. The build itself is the main check. A small test can pin down that isGrading returns false on a failed fetch and that getUserInfo maps the fields correctly on success.